ComponentInteractorImpl's loadMood, like the other interactors, is written against RxJava with unreadable single-letter names: the g_2 type and the a, d and similar calls. This makes the code hard to read and maintain. It should use the real RxJava 1 API names while keeping the same behaviour.

Right now loadMood returns a g_2<Mood>. It builds the chain from componentService.getComponent, applies Transformers.applyHttpErrorOperatorSingle inside the call it hands to retryStrategy.addRetryLogic, and then runs d, a() and a(Mood.class) on the result. From the matching calls in the other interactors I read g_2 as Observable. The .a(transformer) call is compose, the .d call with Response::body is map, the no-argument a() is toObservable, and a(Mood.class) is cast. I am switching to those names and importing rx.Observable. I am not adding a subscribeOn, because loadMood never had one, unlike loadAsset or the review loader.

The order stays exactly as it is. The error operator stays inside the retried call so each retry runs it again, and the body is taken after the retry wrapper. The ComponentInteractor interface signature probably needs the same Observable return type, and that still needs a look. A test should check that a successful response emits a single Mood. It should also check that an HTTP error passes through the error operator on every retry attempt.